Three problems on the search screen. Pressing Enter saves the keyword to history and runs the search with leading and trailing spaces kept, so " apt" and "apt" become separate history entries. When typing quickly, the autocomplete list sometimes shows suggestions for an older query, because a slow reply overwrites a newer one. The recommended-word rows also wrap too early and leave gaps. The wanted outcome: Enter uses trimmed text, suggestions always match what is in the field, and recommended words fill each row correctly.

On Enter, the handler calls saveKeyword and startSearchResult with searchInput.getText().toString(), which is the raw field text. The comment on saveKeyword says it stores the keyword exactly as passed and that the Enter path passes untrimmed text, so padded duplicates reach history. The handler probably already holds a trimmed keyword that it uses for its blank check. I'll pass that same value to both calls. The order stays the same: save first, because startSearchResult empties the field through resetSearch. This also means neither call reads the field anymore. I'll update the saveKeyword comment to say trimmed.

In requestAutoComplete, lastQuery is set but never checked, and the existing comment admits that whichever reply arrives last wins. I'll make onSuccess return early unless the captured keyword still equals lastQuery and the current field text. Checking lastQuery alone misses the case where the field changed but no new request was sent. Checking the field alone misses an older request for the same text racing a newer one. On that early return I have to set requesting back to false. Otherwise the flag stays set and further lookups are probably blocked. I still need to look at the failure path and see whether it needs the same guard.

The recommend-row wrapping measures each word on a throwaway TextView at 15 sp. The tags are probably drawn smaller, so widths are overestimated and rows break too early. I'll measure at 12 and fix the comment to match, but I should confirm the rendered size first. Tests should cover three things. Enter with padded text saves and searches the trimmed string. A stale reply leaves autoWords unchanged and clears requesting. Rows fit as many words as the 12 sp width allows.